The advertising DI setup at app boot registers only the ad preload port. The rest of the ad feature (domain logic, data layer, platform SDK initialization and the rewarded-ad overlay UI) is never wired in. Ads therefore cannot fully work at runtime. All of these should be registered at startup.

Right now `advertisingModules()` builds an inline `module { }` that binds `AdPreloadPortImpl` to `AdPreloadPort` and does nothing else. Each ad layer now exposes its own Koin module: `AdDomainModule`, `AdDataModule`, `AdPlatformModule` and `AdUiModule`. So the boot list should just hand those to `modules(...)`. This follows the same pattern I'm applying to the cardRedeem and welfare lists.

I'm dropping the inline binding rather than keeping it beside the new modules. If the preload port is now declared inside one of the layer modules, probably the data one, a second definition here would clash. I still need to check that `AdPreloadPort` really is bound in one of them. I also need to update the KDoc to describe the four parts.

A test should pin down two things. The Koin graph must pass `checkModules`/`verify` with all four modules loaded. `AdPreloadPort` must still resolve.